Two robustness problems exist. When application startup hits an IllegalStateException, it prints the stack trace and then carries on configuring ProximityKit as if nothing failed. The log-to-file routine can also leave its file streams open if writing throws. Setup should stop after that failure, and the log file should always be closed.

In the startup path, the catch block for IllegalStateException prints the trace and then falls through to ProximityKitManager.debugOn() and whatever setup follows. That means the rest of the configuration runs against a state we already know is bad, which probably produces confusing secondary errors. Returning right after printing the trace is the smallest fix. It keeps the existing logging and just refuses to go further. Anything later in that method that other code relies on still needs a look, so I can confirm that skipping it is acceptable.

In the file logger, the FileOutputStream and OutputStreamWriter are closed by hand after the two append calls. If an append throws, neither gets closed before the outer catch(Exception) swallows the error. I'll wrap the writer in try-with-resources, which closes the underlying stream too, so the separate fOut.close() goes away. Append mode stays on, so earlier entries are kept. A test should check that an existing file still has its old entries after a new write.